The automated level player has no way to get through the singleplayer level where you memorise a set of cards and then pick the single new value among the choices. It stops there, which means the run-through of the levels cannot reach anything past it. I want this level to be solved the way a person would do it. Note what the cards show first, move on to the choices, tap the one value that was not there before, then wait for the game to respond.

Each fragment class is mapped to a recipe in the recipes map: a static method that takes a LevelPlayer and drives the level using watch and tap. Level53Fragment has no entry, so the player has nothing to do on that level. That fragment shows cards to remember and then swaps in a set of cards to choose from. I am inferring this from how the level plays. The exact view structure still needs checking against the fragment. My reading is that every card is a CardView with a TextView as its first child that holds the value.

The closest existing recipes are the picture-memory ones and tapTheArrowsDirection. Those depend on recognising a target. Here the target is defined by what is missing from the earlier set, so I need a new recipe. It waits briefly and then reads the text of every CardView whose child at index 0 is a TextView into a list. It taps the fragment's root view, player.current().getView(), to move from the remember phase to the choose phase, and waits for the new cards to show. It then taps the first card whose text is not in that list and watches for the outcome. Comparing strings keeps it general. Values can repeat among the remembered cards, and a plain contains check handles that. If no card turns out to be new, nothing is tapped. The level then simply does not advance, which is better than tapping at random.

The root-tap step is the assumption I am least sure of. If the fragment moves on by itself on a timer, the tap is probably harmless, but I want to confirm it. The wait lengths are guesses that need to cover the transition. A test should show that this level is passed by tapping exactly the card with the unseen value. It should also cover the case where remembered values repeat.